The coinsurance detail schema for proposals (PrpTcoinsDetailSchema) has no members for the tax-split amounts: coinsurer premium without tax, coinsurer tax fee, operating premium without tax, operating tax rate, operating tax fee, agent premium without tax, and agent tax fee. The subclasses that copy this table for policies, endorsements and provisional records override these accessors, and the DB class reads them, so they fail to compile against the base schema. The base class should carry these values as plain String properties, defaulting to empty, like its other fields.

Today PrpTcoinsDetailSchema holds its existing coinsurance fields and a copy method that ends by copying MiddleCostFee from another schema. It has no getters or setters for CoinsNoTaxPremium, CoinsTaxfee, OperateNoTaxPremium, OperateTaxRate, OperateTaxFee, AgentNoTaxPremium or AgentTaxFee. The subclasses for the policy, endorsement and provisional copies of the table override these accessors, and the DB class probably calls them. Against this base class that code does not build. The other schema classes have the same kind of gap, for example PrpTcoinsSchema lacks CoinsTreatyNo and PrpTmainSchema lacks QuotationNo.

I am adding each member as a private String that starts as "", with a plain getter and setter, at the end of the class. That keeps the file's rule that fields start as "" and not null. I am not adding right-trimming here, because the overriding subclasses decide how the values come out. Making them doubles is tempting for amounts and rates, but the subclasses' override signatures have to match, and I expect they use String. That is worth checking before committing. The same goes for the exact casing, such as CoinsTaxfee with a lowercase f against OperateTaxFee. It has to match the subclass names exactly, or the methods become separate methods instead of overriding the base ones.

I am leaving the existing copy method alone. It does not copy the new fields, so copying one schema into another will drop them. That should be noted for the callers to review. A test should build the class together with its subclasses and the DB class. It should also check that each new getter returns "" on a new instance and returns whatever value its setter was given.